The generated view-binding classes for the pinned-message and collection view holders find their child views through a helper with the unclear one-letter name `a`, taking the id first and the root view second. That is hard to read and does not match the view-binding library's usual `findChildViewById(rootView, id)` form. All these binding classes should use that standard, descriptive lookup. Behaviour must stay exactly as it is: the same views are found, casts still apply, and a missing view is reported under the same id and in the same order.

Today each `bind` method in `ChatBasePinViewHolderBinding` looks up its children one at a time with `ViewBindings.a(R.id.x, rootView)`. If a lookup returns null, it records that id and breaks out of the `missingId` block so the failure path can name the missing view. The order matters. In this class `divider_line` is checked before `rootView` is cast to `ConstraintLayout`, so a layout without that id is reported as missing even when its root has another type. The remaining fields are cast to `ImageView`, `ContactAvatarView`, `LinearLayout`, `LongClickableFrameLayout` and `TextView`. A view with the right id but the wrong class throws `ClassCastException` rather than being reported as missing.

The only problem is readability and consistency. The name `a` and the (id, root) argument order give no hint of what the call does. I'm calling `ViewBindings.findChildViewById(rootView, id)` directly. I'm not adding a wrapper or renaming `a` to something local, because the binding code should read like ordinary view-binding output. Swapping the arguments carries little risk: one is a `View` and the other an `int`, so the compiler rejects a reversed call. I keep every null check, every cast and the check order untouched.

The same edit goes into `FunChatBasePinViewHolderBinding`, `CollectionBaseViewHolderBinding` and `FunCollectionBaseViewHolderBinding`. Those classes assign `id` before each lookup instead of after the null check. I leave that style as it is and only change the call. Other binding classes probably use the same helper, so I need to search the project for any remaining `ViewBindings.a(` calls. Whether `a` can then be removed still needs a look.

A test should inflate each layout in full and confirm that every field binds. It should then drop individual ids and confirm the failure names the first missing one. For this class it should use a layout that lacks `divider_line` and has a non-`ConstraintLayout` root, and confirm that case is reported as missing rather than as a cast error. Finally, a view of the wrong type under `messageContainer` should still throw `ClassCastException`.